Calls placed from a chat still start without the peer's key being trusted. With trusted calls required, which is the default, the call screen opens and then sits waiting until the user confirms the other person's key. The chat should check this before any invite goes out: if the peer's current key is not trusted, or has changed, the user is asked to confirm it first and no call starts. Voice and video calls should both begin from the chat's own call buttons. The calls tests should exercise that real path, not build the ringing screen by hand.

Right now `aCalls` in CallsTest skips the chat completely. It posts `/api/call/invite` itself, builds the `OutgoingCallActivity` intent by hand from the response (call id, fingerprint, names, video flag), and takes the call id from that JSON. The untrusted outgoing test checks `tvCallee` and the unverified trust line. After Борис accepts, it waits for `CallActivity` to show `call_trust_pending_status` and then clicks `btnCallTrust`. So the trust gate is tested only on the call screen, and the chat's own buttons are never pressed.

The chat is taking over the gate. When trusted calls are required and the fetched key status isn't TRUSTED, `ChatActivity` shows a dialog instead of inviting. Its message differs when the key has CHANGED. The dialog's positive action opens the existing peer-trust dialog. With trusted calls required, only a trusted key leads to the invite and to `CallResultTask` opening the ringing screen. That means the test has to go through the chat, or it bypasses the very check it needs to cover. Building the intent by hand would still pass, but it would prove nothing about the gate, so I'm dropping that approach. `CallResultTask` and `CallFailedToastTask` become internal so the chat can use them from its coroutine.

In the test I'll pull out an `open` helper that sets up an activity and records it in `screens`, and have `started` use it. A `chat()` helper opens `ChatActivity` with the same extras the contacts list passes. `aCalls` then clicks `btnCall` or `btnVideoCall` on a given chat (a fresh one by default), waits for `OutgoingCallActivity` to start, and reads `call_id` from that screen's intent. The untrusted test becomes: open the chat, click call, wait for a dialog to show, and confirm twice, once for the requirement dialog and once for the trust dialog. I assume `confirmLatestDialog` does what its name says; that needs a check. Then it waits until `PeerKeyTrustStore.resolve` reports a trusted fingerprint and calls from that same chat. The call-screen trust-pending step goes away, since that flow no longer starts untrusted from here.

The identity-mismatch test needs care. After Борис's key changes while his own call rings, Ася's chat would now refuse to call him at all, and the second half of the test, where the key changes between her invite and his answer, would never be reached. So `bobChangesKey` returns the new PEM, and the test trusts it through `PeerKeyTrustStore.trustCurrent` before calling. The later change still has to end the call on the call screen.

While I'm in this file I'll move `json` to top level and add `jsonOf`, which serializes a map with Gson. That lets `RemoteClient` drop its hand-built `JsonObject`s for signals, candidates and SDP payloads, and the public-key posts shrink too. I'll also trim a few assertions that pinned exact text: the incoming title string and the speaker button label. The video-controls check becomes a single combined assertion made after the toggles.

The tests should pin down four things. With an untrusted key, pressing call shows a dialog and starts nothing until the key is confirmed. Once trusted, the chat opens the ringing screen with a real call id. Accepting still opens `CallActivity` and finishes the ringing screen. A key change after the invite still ends the call.